The bookmark fragment still listens for bookmark sync results through a callback type in the old callback package, while sync contracts now live in a shared package. It needs to keep hearing how one whole bookmark sync run ends, success or failure, through the shared contract.

Right now the fragment registers an anonymous callback.SyncCallback with BookmarkSyncManager.getInstance().addListener. It overrides onSyncFailed, removes itself on success or failure so it reports only one sync, and checks getActivity in case the fragment is detached. The shared syncbase package also has a type named SyncCallback, but it means the outcome of a single request, with onStart, onSuccess and onFailure. Repointing the import to that type would look like the smallest fix, but it would mismatch both the method names and the meaning. syncbase.SyncListener is the right fit. It describes a whole pull-then-push run, it has onSyncFailed, and onSyncStarted has a default, so the anonymous class does not need to add it.

I still need to check three things. The fragment's success override must match onSyncSucceeded. BookmarkSyncManager's addListener and the matching remove call must probably take the new type. Any other users of callback.SyncCallback need a look too. A test should show that the listener fires exactly once for success and once for failure, unregisters itself, and does nothing harmful once the fragment is detached.